Several model methods that choose an endpoint from a page type start the URL as an empty string that is always overwritten. This trips redundant-initializer warnings and hides any branch that forgets to set a URL. The URL choice should stay exactly as it is now.

In getCertListByServer and getBaseInfoByServer, url starts as "" and the switch on pageType then sets it (for example, case 1 picks the AgentFirstAuditForApp endpoints). If a branch ever failed to assign it, the request would quietly go out with an empty path. So I declare url without an initializer and let Java's definite-assignment check enforce that every path sets it. The product models have the same pattern with null, and I'll change them the same way. This also fits the wider tidy-up of redundant casts and single-use temporaries.

This only compiles if every path through each switch assigns url, including a default branch or some other fallback. I still need to check that in both methods rather than assume it. If a path is missing, I'll fix it explicitly, not put the empty-string initializer back. Runtime behaviour should not change. A test could check that each pageType maps to its expected endpoint, so the mapping stays pinned.